The advisory screen's scrolling misbehaves: the outer surface scrolls in addition to the screen's own content, so scroll gestures don't reach the nested scroll connection properly and the content can end up with unbounded height. The screen should scroll through a single container, with nested scrolling working normally.

In AdvisoryScreen the Surface modifier chains nestedScroll(nestedScrollConnection), then verticalScroll(rememberScrollState()), then the shimmer placeholder. The content inside the Surface probably scrolls on its own, since verticalScroll is still used elsewhere in the file. That makes two nested vertical scroll containers. The outer one measures its child with infinite max height, so the inner scroller cannot size itself, or it can even fail at runtime. It also consumes drag deltas, so the nested scroll connection sees the wrong scroll. I'll drop the Surface-level verticalScroll rather than the inner one, because the inner container is where the layout really lives and the Surface should only fill the screen.

After this, rememberScrollState is no longer used here, so its import goes. The verticalScroll import stays because other code still needs it. Things to check by hand or in a UI test: long advisory content still scrolls to the bottom; the loading placeholder still covers the full Surface; and scrolling drives whatever listens to nestedScrollConnection, probably a collapsing top bar.